The text tree that stores a document's characters no longer builds against the rest of the document model. The node and piece classes, the debug switch and the temp-file storage now use a new, consistent set of names, but the text tree still calls them by their old names. The tree needs to work with those names again while behaving exactly as before. Appending still has to keep the total length equal to the sum of all pieces. Splitting a full node and inserting at an offset must still route to the right half. Reloading from temp files must still work.

Right now the text tree calls `addPiece` on its last node when it appends a piece. It reads each child node's length through `totalLength()` in three places: when it records the first half's end after a split, when it checks whether an insert offset has moved into the second half, and when it rebuilds `pieceEnds` from a vector of nodes. It guards its continuity check with `DebugHelper.ON` and calls `storage.load` to bring the text back from temp files. Around it, pieces and nodes now share one small interface whose only member is `getLength()`. `TextModel` keeps `totalLength()` as the tree-level query. So a node's length is `getLength()`, and `totalLength()` stays reserved for the whole model.

I'm renaming the call sites and leaving the logic alone. I could add a `totalLength()` alias on the node base class, but that would blur the node-level and model-level names that the interfaces now keep apart. The other renames follow the same line: `appendNode`, `DebugHelper.enabled` and `storage.reopen`. Those declarations live in other classes, so I still need to check that each one exists with the signature I expect. In particular, `reopen` should take the temp manager, the directory path and the continuous flag in the same order.

The comparisons must not move. After a split, the insert goes to the second half only when `nodeOffset` is strictly greater than the first half's length; an offset exactly at the boundary stays in the first half. The second half keeps its old cumulative end, because the total doesn't change. A test should append several pieces and check that `totalLength()` equals their summed lengths. It should force a split and insert at, just before and just after the boundary, then read the text back. It should also reopen the storage and confirm the content survives.